Uploading a media file for a group ends up attached as a contact, and one chosen for a contact ends up attached as a group. The upload also reads its target from a different field than the one the group screen and source dialog fill in. Group and contact uploads should land on the target the user picked.

Right now the upload switch in UploadTask handles type 2 with provider.saveContact and type 3 with provider.saveGroup. Both pass contentInfo.id as the target. The rest of the flow disagrees on both points. RingGroupActivity sets type 2 and stores the group name in contentInfo.targetId. SkinSourceDialog treats mode 2 as the target group and mode 3 as the target contact, and reads targetId. So a group pick is saved through the contact path, and with a field the group screen never sets. I swap the two calls so type 2 goes to saveGroup and type 3 to saveContact, and both read targetId. The branch that generates a name for the database record has to write targetId instead of id. Otherwise the key it produces is never seen by anything that reads targetId.

Other places that still read or write contentInfo.id probably need a look, because the target no longer lives there. The comment about types 2 and 3 should name targetId. The targetId for groups is now a name rather than a numeric id, so whatever saveGroup matches on should probably be checked against that. A test should pin down three things: type 2 calls saveGroup with the targetId, type 3 calls saveContact with it, and the generated filename ends up in targetId.